The share-request card no longer builds against the current download model and shared utilities. It still reads the task's old file-name and size fields and imports a size formatter from a package that has moved. Other code also needs to reuse the card, but it is private to this file. The card should compile, show the name and a readable size again, and be usable from elsewhere in the module.

ShareRequestContent currently renders request.fileName and formatFileSize(request.sizeBytes), with the formatter imported from app.util. The DownloadTask type now exposes name and size, and the byte formatter lives in app.ui.util as formatByteSize, so the card is out of step with both. I'll switch to request.name and request.size. I'll import formatByteSize under the alias formatFileSize so the call site and nearby wording keep their familiar name, rather than renaming every use. The class also becomes internal, because code elsewhere in the module probably needs to build it, and exposing it publicly would go further than that requires.

I still need to check that size has the numeric type the formatter expects, and that nothing else in the project uses the old app.util import. The two-line cap on long names stays the same. A test should render the card with a long name and a known byte count. It should check that the title is limited to two lines and that the size text matches what formatByteSize returns for that value.